The round screen controller carries clutter that makes it harder to read and triggers compiler and IDE warnings. It imports a MIDlet class only to assign it to locals that are never used. A static frozen flag is copied into a local that is never read. A couple of one-use temporaries only pass a value along. Redundant widening casts sit in the HUD flash timing checks. I want this class tidied so the warnings go away and the intent is easier to follow. Nothing the player sees should change: round flow, the round-over animation's placement, the map text and the flashing red frame must all behave exactly as they do now.

In its update path, when the level view is missing or LevelView.frozen is set, RoundMenu stores this.game.midlet in a local called midlet and never uses it. The scroll-advance branch does the same just before nextRound(). That dead local is the only reason the BloonsMIDlet import exists. In init, a local frozen copies LevelView.frozen and is never read either. None of these reads has a side effect worth keeping. In the scroll branch, this.game is already dereferenced by stopSounds() just before, so dropping the read cannot hide a null check. I remove all three locals and the import.

Two temporaries add nothing. One is the x that centres the round-over animation: halfWidth minus half the width of the first round-over sprite's first frame. The other is the text taken from getStringAt(0) before it goes to the map screen's text panel. Each is used once, right after it is computed. Passing the expressions straight to setX and setText is the same computation in the same order, and the centring comment still reads naturally above the call. I am keeping the comments. I considered the opposite fix, which is to keep the temporaries and give them better names. But the names already say what the values are, and the call sites are short enough without them.

The flash logic compares now - this.lastFlashTime against (long)(this.flashDelay << 1) and (long)(this.flashDelay << 2). The shift is done on the int before the cast, so the cast only widens the finished result. Java's binary numeric promotion does the same widening when an int operand is compared with a long difference. Dropping the casts therefore leaves the thresholds unchanged. This assumes now and lastFlashTime are longs, which the currentTimeMillis assignment suggests. If flashDelay were ever a long, the casts would have done nothing anyway. The boundaries stay as they are: the frame is drawn strictly below 2×flashDelay, and the timer resets only strictly above 4×flashDelay. The band in between draws nothing.

I leave the rest of init as it is, including the Cell it builds for offsetY. This is a tidy-up, not a change to layout arithmetic. Nothing outside this class needs to change. The imported class was only used for the dead locals, and the methods' signatures stay the same.

Since the behaviour should be identical, a test should pin that down rather than anything new. The class should compile with no unused-import or unused-variable warnings. After a round ends, the round-over animation's x should still equal halfWidth minus half its first frame's width. Triggering the case that returns to the map should still put string 0 into the text panel at the map screen's textSize. For the HUD, a time just below 2×flashDelay since lastFlashTime should draw the red rectangle, a time between 2× and 4× should draw nothing, and one above 4× should reset lastFlashTime.